In the paylater bill detail screen, the response handler for the bill lookup acts on the virtual-account flag without first checking the response code. An error response can then crash the screen or send the user into payment. Make it behave like getData and act only on a successful "0000" response.

Right now the handler parses the response into DetailTagihanPaylaterBean and reads getData().getIsVAExist() straight away. If the value is "0" it calls paymentBillVa with the delivery order ID. Otherwise it goes on to the existing payment view. Nothing checks getResponseCode(), although the comment already says getData does that check. On an error response getData() is probably null, so the handler fails. If some data does come back, the user can still be sent into payment on a failed call.

I'll put a response-code check ahead of the VA branch, with the "0000" literal first so a null code doesn't throw. For a non-"0000" response the branch does nothing, and the loading indicator is still cleared by the existing code. A simpler early return would probably skip that cleanup, so I'm not using one. I'll also update the comment. Tests should cover three cases: a non-"0000" code does not call paymentBillVa and does not open the payment view; "0000" with isVAExist "0" calls paymentBillVa; "0000" with any other value opens the payment view.